The menu layout code in ClickRunnable builds its LayoutParams with bare -1 and -2 for width and height. A reader has to know that Android uses those numbers for "match parent" and "wrap content". This matters most in calls that mix them with pixel sizes like a.dp(48) or a screen-width fraction. The code should state its sizing intent in the framework's own named terms. Every view should still lay out exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

The method builds the whole menu screen: the tab strip and its frame, the scrolling list column, the clock block in the top right, the status hint in the bottom left, and the device labels in the bottom right. Each view is attached with a FrameLayout.LayoutParams or LinearLayout.LayoutParams. Their size arguments mix computed pixel values (a.dp(48), a.dp(32), a.dp(28), the ceiled stripWidth, and fractions of displayMetrics.widthPixels) with bare -1 and -2. For example, the tab strip inside the strip frame gets a computed width and -1 for height, and the menu list gets -1 by -2. Unless you know Android's sentinel values, you can't tell at a glance which numbers mean "fill" and which mean "fit".

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap each literal for the named constant without changing what the constructors receive. I'll import android.view.ViewGroup and refer to the constants through ViewGroup.LayoutParams. That one class covers both the FrameLayout and LinearLayout params. I'll leave the subclass-qualified forms alone, since those are inherited aliases and would just add noise.

I'll keep this narrow. Only the literals passed as width or height get changed. Other magic numbers stay as they are: the colour ints like -6117715, the margins from a.dp, the 0.55f and 0.5f width fractions, and the 140 dp right margin on the strip. Renaming those would be a separate judgement about meaning, not a mechanical substitution. Gravity arguments and margin assignments stay untouched too. Several calls get longer, so I'll wrap them across lines, keeping the existing continuation style where the gravity argument already sits on its own line.

The edge cases are about getting each position right. In the strip frame call the computed width comes first and -1 second, so only the height becomes MATCH_PARENT. The menu scroll view's width is 55% of the screen and its height is -1. The hint has a 50% width and -2 height. The clock and device labels have wrap-content widths with fixed dp heights. For each argument I'll check that -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, and that no computed value is touched. Java resolves these constants at compile time, so the compiled calls should be identical.

Nothing else should need to change. The constants live in the framework, and nothing here alters a method signature. Whether other files in the project still use bare -1 or -2 is worth a look for consistency, but that's out of scope.

For verification, a unit test on the sizes could check the strip frame, column, menu scroll view and clock LayoutParams after the runnable runs. Widths and heights should be MATCH_PARENT or WRAP_CONTENT exactly where the old literals were, and the dp and fraction values unchanged. In practice, a layout check on a device showing the strip, list, clock, hint and device labels in their usual places is the main confirmation that behaviour is identical.